On the find-service screen, after the list loads its next page, the map view shows the wrong markers: the services inside the visible map bounds are missing or incomplete. The map should always show the services within its current bounds, however far the list has been scrolled.

When the map needs services for its visible region, FindServiceFragment calls listBiz.getFilterServiceList with the four corner coordinates taken from bounds. It passes pageIndex as the first argument, and that field probably belongs to the list's paging. So after a pull-up fetches a later page, the map query asks for that later page of in-bounds results. Often that page is empty or short, and markers disappear. The map has no paging of its own, so its bounds query should always start at page 1. I'll pass a literal 1 rather than reset pageIndex. Resetting it would break the list's next pull-up.

FindDemandFragment has the same coupling in getFilterDemandList, so it gets the same fix. The HomeTest case already checks the map markers. I'll have it pull fragment_service_PullToRefreshListView up and wait first, then switch to the map, and the existing marker assertions should still hold.